Spaced column and row arrangements are built with more than one kind of alignment object. Some screens pass `AlignmentLambda` and others pass `SpacingAlignment`, even though every call site means the same `spacedBy` start alignment. The goal is for each call site to build the same alignment object, so that every screen gets the same spacing behaviour and there is one thing to maintain.

In NotificationUi there are three column measure policies: the content column with 6.0F spacing, the centered column with 8.0F and the list column with 12.0F. Each one builds a `SpacedArrangement` with `new AlignmentLambda(2, (byte)0)`. Other screens use `SpacingAlignment(2, 0)` for the same purpose. The `SpacedArrangement` constructor types its alignment as `ArrangementAlignment?`. That type probably fits these lambda classes and not a general screen lambda. I will relax the parameter to `Any?` and document that it holds the start-alignment lambda, `ScreenLambda` kind 2. Then I will switch every call site to `new ScreenLambda(2, (byte)0)`.

The spacing values, rtl flag, horizontal alignments and flag arguments stay exactly as they are. Only the alignment object changes. The same edit has to go into the login-mode row, ActivationPanel, the PlaylistScreenContent rows and column, CategoryVisibilityContent, ProfileEditLambda and ComposeCaseLambda. Anything that reads `alignment` as an `ArrangementAlignment` needs a look, because the field type widens. A test should check that each arrangement's alignment is a `ScreenLambda` with kind 2, and that the space values are unchanged.